The call signaling code passes call identifiers around as plain strings in some places and under another name in others. The wire sequence boundary and its runtime wrapper no longer line up with the interfaces and collaborators they use: the dispatch order, the signaling runtime, the sequence allocator, the media-key dispatcher and the rejection result all have different parameter types or names. Everything that takes a call id should use the same typed call identifier, and this file should match its collaborators' current signatures, so the calls module builds and a call id cannot be mixed up with other strings.

Right now CallWireSequenceBoundary implements CallSignalingProtector and CallWireDispatchOrder and hands the ordering methods (beginOutgoing, completeOutgoing, retire, dispatchOrdered) to a PerCallWireDispatchOrder. Every one of them, along with mediaKeyDispatcher, forget, and the runtime's sendMediaKey and forget, takes the call id as CallSignalId. The interfaces it implements take a plain String for the call id. The codebase is now moving to a typed CallId that carries a value. CallWireDispatchOrder, CallWireSignalingRuntime, CallMediaKeyAdvertisementDispatcher, CallWireSequenceAllocator, the TURN credential code, the transport recovery watcher, the sequence ledger and the terminal dispositions store all switch to it, so this file has to follow.

The type change is mechanical. Every callId parameter here becomes CallId, and the boundary just passes it on to the dispatch order and the allocator, which take CallId after the move. I don't need to unwrap .value anywhere in this file. The unwrapping only happens at the edges where a string is really needed, such as the ledger's stream key hash or the comparison against the TURN lease's stored call id. I'm keeping the wrapper across this boundary so that ordering and allocation stay keyed by the typed id.

Some named arguments in this file are also out of step with the callees. The allocator is built with durableReserve, but the allocator's field is durableReservation, and its reserve path reads durableReservation?.let. The media-key dispatcher receives its outbound dispatcher as signalDispatcher, and that dispatcher gets the protector as securityProtector. These need to become dispatcher and signalingProtector. I'll match each callee's current parameter name. I won't add aliases on the callee side, because aliases would just keep two names alive.

CallSignalingProtectionResult.Rejected now takes permanent instead of retryable, and the meaning is inverted, so every argument has to flip. CALL_WIRE_SEQUENCE_UNAVAILABLE and CALL_WIRE_SEQUENCE_FRAME_FAILED were retryable = true and become permanent = false. CALL_SIGNAL_PROTECTION_FAILED was retryable = false and becomes permanent = true. Renaming only the argument without flipping the boolean would silently turn transient sequence failures into permanent rejections. That is the one spot in this work where a typo changes behaviour, not just whether the module compiles.

Nothing else about behaviour should move. forget still clears the allocator (which is a no-op because sequences aren't tracked per call) and then retires the call from the dispatch order. mediaKeyDispatcher still protects through innerProtector, so media-key frames don't get a second sequence from protect, and it still orders through this boundary. createPersistentCallWireSignalingRuntime still binds counter::reserve as the durable source. Whether counter::reserve already accepts CallId rather than a string still needs checking. The allocator's reservation function type decides that.

Tests should check the three rejection codes together with their permanence: the two sequence failures are non-permanent and the protection failure is permanent. They should also check that forget retires the call so later ordered dispatches for it start fresh, and that media-key sends for a call go out in order with exactly one sequence each. The rest of the module also needs another look: call sites that construct these runtimes, or that call sendMediaKey and forget with raw strings, will have to wrap their ids as well.